The rating dialog in the About screen builds its MaterialDialog through unreadable builder calls such as Oooo00o, Oooo0, OooO0o and OooOoOO. Nobody can tell what the dialog is configured to do. It should use the library's readable builder methods, in line with the other dialogs in the app.

The rating dialog chains several unclear builder methods. From how the same names are used in the other activities, they map like this: OooO0o takes false and means cancelable, OooOoo is the positive text, OooOo0o is the negative text, and OooOoOO registers the any-button callback. OooO0Oo ends the chain before show(), so it is probably build(). Oooo00o takes a string rather than a resource id, which makes it the title overload, and Oooo0 with GravityEnum.CENTER is probably titleGravity. I'm keeping the same semantics: title msg1 centered, custom view without wrapping, not cancelable, confirm and cancel buttons, and onRatingSubmit wired to any button.

I'm keeping build().show() rather than collapsing it into the builder's show(), so the behaviour doesn't change. The other dialog call sites are switching to the readable names at the same time. What still needs a look is whether any remaining unclear calls exist elsewhere. A quick manual check should confirm the dialog stays non-cancelable and that the callback fires for both buttons.